On the brand channel screen, tapping a link in a product or document item only works when the link points to a screen inside the app. Any other link, such as a shop's own web page, is silently dropped and the tap does nothing. Links that resolve to an app screen should keep opening that screen. Every other link should open in a custom tab, so users can reach the shop pages the channel links to instead of hitting a dead tap.

Today `onClick(uri)` in `DaldaLorViewModel` calls `DeeplinkResult.resolve(pathManager, uri, DeeplinkTarget.BRAND_CHANNEL)`. It emits on the `url` flow only when that returns something. A null result means nothing is emitted, and the comment says so. That is exactly why external shop links vanish: nothing downstream ever learns that the tap happened.

My plan is to keep a single flow and emit a two-case event on every click. The first case is an "open deeplink" event carrying `it.deeplink.target` when resolution succeeds. The second is an "open URL" event carrying the original `uri` otherwise. A second flow just for URLs would also work, but one flow keeps taps in order and lets the activity branch in one collector. Emitting the nullable `DeeplinkResult` would push the fallback decision into the UI, which I'd rather avoid. I'm renaming `url` to `deeplinks` because it no longer carries only resolved links. `openRecipe` becomes `recipeSelected` for clarity. Both renames mean every collector, probably in `DaldaLorActivity`, has to be updated and needs a look. I'm also dropping `private` from `favoriteManager`, probably because the activity uses it directly.

Separately, the activity's `launchCollection` stops using `ContainerFragmentCollector` and collects inline. It removes the current fragment when the section or channel is null. It adds a fragment only when the container is empty, so a restored screen keeps its fragment. One edge case still needs checking: non-http URIs that fail to resolve would now go to a custom tab too. Tests should pin down three things. A resolvable URI emits the open-deeplink event with the resolved target. An unresolvable URI emits the open-URL event with the same `uri`. Each click emits exactly one event.